The course repository can only load a course as an RxJava Observable that needs a Context passed in. It cannot load a course's sub-courses at all. Coroutine-based callers need suspend-friendly ways to load a course by id and to list its sub-courses from the backend.

Today DefaultCourseRepository answers getCourseById(context, courseId) by delegating to courseRemoteSource, which returns an Observable. CourseRepository now also declares suspend getCourseById(courseId) and getSubCourseById(courseId), so the default implementation has to provide both. CourseService gains suspend endpoints, fetchCourseById on course/{course_id} and getSubCourseById on course/{course_id}/sub_course. I can call those directly from a Retrofit instance built with BaseRetrofitClient.getRetrofit(context). That is the same pattern the user story repository and AmazonRemoteRepository use for their suspend calls, and it avoids widening the Rx-based remote source.

The new suspend getCourseById is an overload of the Rx one. The two parameter lists differ only in the Context parameter, and Kotlin's overload resolution handles that. The service is a private val that uses the repository's own context. Errors go to the caller as exceptions instead of Rx onError, so callers need to catch them. A test should check that each method hits the right path with the course id and returns the parsed Course or list, including an empty sub-course list.